The cyclone and terrain-window tests in the storm job suite no longer fit the test world. The cyclone test assumes a warm ocean just off spawn at z 256..767 and retries the custom cyclone command up to 40 times until a depression appears. It also expects the forced "no ocean" cyclone 4800 blocks out, which is 60% of the default 8000-block reach. In the test world the nearest sea is about 4000 blocks out, with plains in between. I want these tests to describe that layout and to pass deterministically, without retry loops.

Today c5CycloneFormsOverWarmOceanOrSaysThereIsNone runs on the default cycloneSpawnDistance. It expects "No warm ocean within reach" and then "Cyclone seeded 4800 blocks out" for the forced category-4 storm. After that it lowers the reach to 2000, teleports to z 2500 and loops up to 40 times on "/dordazo cyclone custom 8000 150 400" until it reads "Tropical depression". Finally it checks that the cyclone sits at z 256..767 with |x| < 256. Those figures belong to an ocean strip near spawn. Here the sea lies about 4000 blocks out, so the test checks the wrong geography, and the loop hides any nondeterminism instead of pinning it down.

I am reversing the order. First I set the reach to 2000 while standing at spawn. That reach ends on the plains, short of the sea, so the "no warm ocean" messages hold for a known reason. The forced category-4 cyclone then lands at 60% of 2000, which is 1200 blocks out. Then I set the reach back to 8000, the default, which reaches the sea, and run the custom command once with no teleport and no loop. It must report a tropical depression with footprint 8000, target 150 mph (cat 4) and eye 400, in a WARM_OCEAN environment, at category 0. I am dropping the exact z/x window. I can't state the sea's exact coordinates with confidence, and the WARM_OCEAN check already proves the cyclone formed over warm water. The 1200 figure also has to match cyclonePlacementOneAtATimeAndItsEyeStaysInsideIt, which uses the same 2000 reach.

w10TerrainWindowFollowsThePlayerToTheClient teleports to x 5000 and expects the window centred there at a ground height of about 65. With the sea around 4000 out, x 5000 probably lands off the plains, where the height reading no longer matches. Moving to x 3000, with cx computed from the same number, keeps the player on flat land.

The squall test's comment calls the line "thin", but none of the settings it makes is about width, so I am correcting the comment. The test must pin down three things. The short reach finds no ocean. The forced distance is exactly 60% of the reach. A single custom call at the default reach produces a warm-ocean depression. I still need to check that nothing else in the suite depends on the old near-spawn ocean.